When no device is passed in and none is stored in settings, the lock temporary-password screen calls finish() but then keeps going. It crashes on a null device, and again when it is destroyed. It should simply close without crashing when there is no device.

In the setup code, when mDevice is still null after falling back to DeviceStorage.getSettingDevice(), the screen calls finish() but does not return. finish() does not stop the method, so the next line calls mDevice.getAddress() and throws. Even if setup returned early, initData() would still call getTempPassword(), which probably uses mDevice or mBleLockDevice. onDestroy() would also call mBleLockDevice.disconnect() on a null request.

I'll add a return right after finish(), a null check on mDevice at the top of initData(), and a null check around the disconnect in onDestroy(). A single try/catch would hide real errors, so I'll guard each place that runs after the early exit. Other methods that touch mDevice or mBleLockDevice from callbacks still need a look. A test should open the screen with no device passed in and none in storage. It should check that the screen finishes with no exception during creation, data loading or onDestroy().